The settings screen for smart devices builds its "turn on notifications" instructions using InstructionData argument names that no longer match the current definition of that type. The project-wide renaming of data-class fields has already moved on: for example, VarArgResourceString now takes stringId, AppIntent takes shouldFinishCurrentActivity and isExternalIntent, and PairingInstructionData and CellErrorOrEmpty have new field names. This view model still uses the old names, so the module will not compile. Update the smart device settings view model so it builds against the current InstructionData, with no change to what users see or to what the button does.

SmartDeviceSettingViewModel builds an InstructionData in two places. One is the live screen data, where the button callback is ::launchSettings. The other is a default/placeholder instance, where the callback is an empty lambda. Both pass the same content: the "turn on notifications" title, the BELL icon, a step "1" pair for tapping notifications in app settings, a Notifications/Blocked label pair, a step "2" pair for toggling notifications on, and a "go to settings" button label. The named arguments used today are notificationMessageTitle, iconId, subtitleText, blockNotificationSubtitle, tapToAllow, buttonTitle and onButtonClick. The fields are now title, icon, stepOne, instructionLabel, stepTwo, buttonLabel and launchSettings, so named-argument calls break.

The fix is to rename the arguments at both call sites and pass the same values. I'll keep named arguments rather than switch to positional ones, even though positional would dodge future renames. With several Pair<String, VarArgResourceString> and Pair<VarArgResourceString, VarArgResourceString> fields of matching types, positional arguments could silently swap stepOne and stepTwo. The mapping has one catch: blockNotificationSubtitle becomes instructionLabel, not a "step". I have to keep the "1"/"2" pairs on stepOne/stepTwo and the Notifications/Blocked pair on instructionLabel. The callback parameter is now itself named launchSettings, which reads as launchSettings = ::launchSettings. That is fine, since the reference resolves to the view model's function.

Other callers of InstructionData elsewhere in the project probably need the same renames, and I should search for any remaining use of the old names. A test should check that the screen data's instructionData holds the expected string resources in stepOne, instructionLabel and stepTwo. It should also check that invoking launchSettings fires the settings intent, while the default instance's callback does nothing.